Enchanted books made through the item registry put their enchantment in a hand-built tag. The rest of the code reads stack enchantments through one standard path, so these books can end up out of step with it. Registry-created books should store their enchantment where the standard path expects it.

Right now createStack builds the NBT by hand. It makes a compound with short "id" taken from data.enchantment.numericId and short "lvl" taken from data.level. It wraps that in an ItemList, sets it under "StoredEnchantments" on a new tag, and puts the tag on the stack with setTag. That duplicates knowledge of key names and tag layout that ItemStack.setEnchant already owns. It also means the stack's whole tag is replaced rather than added to. The reading side, EnchantedBookItem.getEnchantList, should see the same keys that setEnchant writes. I still need to confirm that getEnchantList reads that list and not "StoredEnchantments". If it does, books from this factory may currently show as unenchanted.

Calling stack.setEnchant(data.enchantment, data.level) keeps a single source of truth for the format, so I prefer it over patching the key strings here. A short comment will say which writer and reader must agree. One edge case to check is that setEnchant takes the level type as given, with no silent clamping or cast. The test should create a book through createStack and assert that getEnchantList returns exactly one entry with the matching enchantment and level.